The winning-history list adapter extends a base class with unclear names, g0.H_2, and overrides a(), d(i0_2, int) and e(RecyclerView, int). Nobody can tell what these methods are for without digging. The adapter should use the standard RecyclerView adapter API so the item count, binding and view creation are readable and work with normal RecyclerView tooling. The other list adapters need the same cleanup.

WinningHistoryAdapter extends H_2. It overrides a() to return items.size() and d(i0_2, int) to cast the holder to WinHistoryHolder and fill it from a WinningHistoryResponse.WinItem. It also overrides e(RecyclerView, int) to inflate a row layout and look up its views into a new WinHistoryHolder. These are really the item-count, bind and create-holder callbacks under unclear names. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. Swapping in a typed ViewHolder generic would be neater, but it touches more than needed. Keeping the plain ViewHolder type plus the cast in bind holds the change to signatures only. onCreateViewHolder takes a ViewGroup, so I import android.view.ViewGroup and drop the g0 imports.

Probably WinHistoryHolder currently extends i0_2 and has to extend RecyclerView.ViewHolder for the cast and return to compile. That still needs a look, along with any caller that invokes a(), d() or e() by those names. The betting-history, winners, wallet, referral and market adapters get the same treatment. A test should check that getItemCount matches the list size and that a created holder binds the item at a given position.